Several list and detail replies are parsed wrongly. A song-list reply that lacks "total", has a non-numeric "total" or "pn", or has no "musiclist" crashes parsing instead of being refused. An artist-list reply with bad counts does the same. Every song shows as having accompaniment, because the "hasecho" flag is never actually read. A singer's country is always blank, because it is read from the wrong field. Malformed replies should come back as a non-null result whose data is unset, so callers can refuse them. The echo flag and the country should reflect what the server sends.

In parseMusicList, any non-empty input produces a PagedData, and the parsing sits inside a try that only catches JSONException. The counts are read with Integer.parseInt(jData.optString(...)). When the key is missing, optString gives an empty string, so a missing or blank "total" or "pn" throws NumberFormatException, and that exception escapes the try. The list is fetched with optJSONArray("musiclist"), which returns null when the key is absent, so the loop's jArray.length() throws a NullPointerException. The existing comment already promises a non-null object with data unset on failure, and the code does not keep that promise. parseArtistList has the same gap. It probably parses its counts with parseInt too, ahead of the point where data is assigned.

I will switch to getJSONArray("musiclist") so a missing list becomes a JSONException, and widen both catch clauses to JSONException or NumberFormatException. A null check with an empty list would also stop the crash. But it would make a broken reply look like a valid empty page, and optInt with a default of 0 would do the same for the counts. I want these replies refused, and "data stays null" is already the signal the comments describe. Because total and page are assigned before the failure point, they may keep whatever was set, so I will reword the comments to say that only data is guaranteed unset.

Two key typos in the same parser need fixing. The detail parser reads json.optInt("hascho", 1), a key that never appears, so the default of 1 makes hasEcho always true. It should read "hasecho". Singer parsing calls optString("中国香港"), which uses a place name as the key, so country is empty. It should read "country". Any code that branches on hasEcho will now see false for some songs, which is intended, but it probably deserves a look.

Tests should cover four refusals: parseMusicList with "total" missing, "total" as an empty string, "musiclist" missing, and parseArtistList without counts. Each should return a non-null object with data null and no exception. A topic-list test should check that a song whose reply says it has no accompaniment reports hasEcho false, while a neighbouring song still reports true.